The course pages have two faults. In full-screen playback the video only partly tracks the page's size: when only the page's height changes, for example as system bars hide, the player keeps its old height and no longer fills the screen. On the course materials screen, tapping to download the homework while the courseware is still downloading mixes the two up. Each row should end showing "打开", and the saved download record should point to the right file for each. Both problems are easy to hit in normal use and leave the screen wrong or the files misfiled.

In full screen, the course detail page hides its top bar and bottom, switches to sensor landscape, and sizes the intro's play layout from the detail layout, probably in a global layout listener. That listener seems to react only when the width changes, or to remember a size that a height-only change never updates. Hiding the bars changes only the height, so the play layout stays at its earlier height. I will have the resize run whenever either dimension differs from the last one applied, rather than adding a separate trigger for bar changes. To pin this down, the test dispatches a global layout, lays the detail view out again 48 pixels taller with the same width, and dispatches again. The play layout's height must then equal the detail view's height.

On the materials screen, courseware and homework each have a download button. A second download started before the first one's answer is handled probably overwrites a shared "which file is downloading" state. The first answer then lands in the wrong row or the wrong field of the saved DownFileInfo. Serialising the downloads or blocking the second tap would hide the problem instead of fixing it. Instead, each request should carry its own target: which row to update and which local path to record. When each answer arrives, it should update the record stored under "downfile" for the course and save it without dropping the path the other download wrote. I still need to check how that record is read and written, because two answers arriving close together could otherwise overwrite each other.

The new test clicks courseware, then homework immediately, and waits until both rows read "打开". It then reads the stored record for key "11" and checks that the courseware path's file contains "课件" and the homework path's file contains "课后作业". This catches swapped paths as well as a missing one.